ContactCard's parsing entry point is still named parseFields. The shared item-handler contract it implements now calls this method readTokens, as other handlers such as the new mail change body do. ContactCard needs to follow that contract so it compiles and server contacts keep parsing.

Right now ContactCard exposes parseFields(WbxmlReader). It resets recordIndex to -1 and uid to null, then reads the card's fields. A comment on its fields says the three sub-records come from parseFields, or on demand from loadFromContact and applyRawFields. The wider refactor renames these handler callbacks across the sync code. The new EmailChange extends TokenHandler and implements readTokens and readEntries, so the abstract parse method the callers use is probably readTokens now. If it is, leaving ContactCard on the old name breaks the build or bypasses its parser. That is probably true, not confirmed.

The fix is only a rename. The body stays exactly as it is, and I update the comment so it names readTokens as the creator of the sub-records. I still need to check that PimItemHandler declares readTokens with the same signature and no checked exception, and find any direct callers of parseFields. A test should parse a contact from a WbxmlReader through readTokens and then confirm that storeFields and readEntries work without a null pointer.